The car listing adapter's bind method keeps redundant local copies of the bind position: one used only for the test-device toast, and one inside the click handler used only to look up the tapped car. This clutters the method. The wanted outcome is simpler code with identical behaviour.

In the bind method, `positionfinal` is assigned from `position` only so the test-device toast can print it. Inside the click listener, `adapterC` is just `(position)` and is then passed to `mValues.get`. Neither copy changes a value or widens scope. The listener already reads `position` directly, so `position` is already usable from the anonymous class, and the final copy does nothing. I remove both copies and use `position` in the toast and in the `mValues.get` lookup. Behaviour stays the same: the toast text and the car chosen on tap do not change.

The existing comment warns that the listener uses the position captured at bind time, so after inserts or removals without a rebind a tap can open the wrong car. This cleanup does not address that problem, and I leave it as its own issue. No other call sites depend on these locals. A test only needs to confirm that tapping a bound item still opens `BookFragment` with the car at that position.